The app has a permission-request screen in name only: the class is empty, so nothing can explain why contacts access is needed, ask for it, or tell the calling screen whether it was granted. Screens that need the contacts permission should be able to open this screen, have the user see the reason, and get back a clear granted or not-granted answer, with a message shown on refusal.

Right now RequestPermissionActivity is a bare class that does not extend Activity, so nothing can launch it. I want it to become a plain Activity that shows a message, fires the system request once, and reports back. The message comes from the intent's "message_id" extra and falls back to R.string.app_name. It sits in a single TextView rather than a layout, in the same way the neighbouring PasskeyCreateEducationScreen builds its view. I call requestPermissions only when savedInstanceState is null, so a rotation does not pop the dialog a second time.

In onRequestPermissionsResult, empty results count as not granted. That case probably happens when the request is interrupted. Otherwise every entry must equal PERMISSION_GRANTED. On refusal I toast "perm_denial_message_id", then set RESULT_OK or RESULT_CANCELED and finish. Callers are fragments that want READ_CONTACTS, so a static helper builds the intent and starts it for result with request code 150. Its name, A0c, is unclear, but callers elsewhere probably expect it, so I keep it. The activity still needs a manifest entry, which I have to check. A test should cover a few things: the intent built by the helper carries READ_CONTACTS and request code 150; granting all permissions yields RESULT_OK; and a denial or empty result yields RESULT_CANCELED plus the denial toast.